SpeechRecognitionApi imports an unresolvable Observable-like type and Retrofit-style annotations under unclear package names. It should declare its api/wav2text call with the real RxJava Observable and Retrofit POST/Body annotations, so the interface compiles and works like the other network service interfaces.

Right now SpeechRecognitionApi declares translationText returning AYMQAIUP<SpeechRes>. The method carries a CMSnuDQTkyn_2("api/wav2text") annotation and its SpeechReq parameter is marked with ePXtShAGfiVNpwq. The names are unclear, and the other service interfaces under com.hd.trans.network.apiService are being moved to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body at the same time. Leaving this one behind would make it the odd interface out, and it probably would not resolve once the others point at the real libraries. So I give the same treatment here and map it one to one. CMSnuDQTkyn_2 becomes @POST, ePXtShAGfiVNpwq becomes @Body, and AYMQAIUP becomes Observable. Adding wrappers or aliases is the wrong approach, because it would hide the real types from Retrofit's runtime reflection.

The path stays exactly "api/wav2text", without a v4 segment, as the class comment says. The body stays a typed SpeechReq rather than a RequestBody, so the converter still has to serialize it. Callers that subscribe to the result probably need a look to confirm they already expect an RxJava Observable. A test should check that a Retrofit proxy builds from this interface. It should also confirm that calling translationText sends a POST to api/wav2text with the serialized SpeechReq and emits a SpeechRes.